The player's click listeners and helper classes use generic parameter names like paramZBSKPlayer and paramView. These hide what each argument is and make the code harder to read and review. Give them descriptive names across these classes, and leave behavior unchanged.

PlayerScaleClickListener takes its ZBSKPlayer as paramZBSKPlayer and its clicked view as paramView. The same pattern runs through the sibling listeners, tasks, view holders and handlers: PlayerBackClickListener, HeaderClickListener, PlayerSystemUiListener, PlayerWeakHandler and the rest. Nothing is broken, but the names say nothing. In PlayerSystemUiListener, paramInt is really a visibility value. In HeaderClickListener, a local named l is really a header id. I'm renaming these to what they mean, such as player, view, visibility, msg, dialog, which, headerId and callback, and only that.

The scale listener's body stays the same. It still sends the "player_change_size" event first, then steps the scale type once if getScaleType is below 6. A rename can't change the bytecode's meaning, so the real risks are shadowing and missed references. In HeaderClickListener and the constructors, the new parameter names match the fields. Every assignment already goes through this., so the fields are still the ones written. In PlayerWeakHandler, the local becomes player, and no field by that name should be hidden there. A compile and the existing tests are enough to confirm nothing changed.